The shared UI components use different parameter names for the same idea. BigPriceDiscount takes newPrice and priceDiffColor. The other price component takes price and discountColor. shimmerEffect takes shimmerColor, and the chips row takes containersColor. Call sites can't be written by habit, and each component needs its signature checked. I want consistent, plain parameter names across these components, like price, oldPrice and color, so usage reads the same everywhere. Rendering stays exactly as it is.

LotCard renders BigPriceDiscount with newPrice = this.price and priceDiffColor = developerDiscountColor. The shimmer placeholders in LotCardShimmer call shimmerEffect(shimmerColor = whiteColor50) on the image block and on each of the three text lines. The project info block passes discountColor to its price component and containersColor to the chips row. None of these is wrong in behaviour. The names simply say the same thing in different ways, with prefixes that repeat the component's own name.

I'm renaming the parameters at their declarations: price instead of newPrice, color for the accent and shimmer colours, and backgroundColor for the chips. Then I'm updating every named-argument call site. I'll keep named arguments rather than switch to positional ones. With two price values sitting next to each other, price and oldPrice, named arguments guard against swapping them.

Kotlin named arguments break at compile time once a parameter is renamed, so the build will flag any caller I miss. Other call sites beyond these two files probably exist, and I still need to look for them. Modifier chains, padding and the developerDiscountColor and whiteColor50 values stay exactly as they are. Screenshot or preview tests for LotCard, LotCardShimmer and the project info block should show identical output before and after.